Uploads built from a content URI often report the wrong body length. The reported size is only what the stream says it can hand over right away, not the full content, so servers get a wrong Content-Length. contentLength() should return the true total size of the content.

Right now contentLength() opens a fresh stream for the URI through contentResolver.openInputStream and returns it.available(). InputStream.available() only estimates how many bytes can be read without blocking. For content provider streams that is often less than the full size, and sometimes zero, so the Content-Length header disagrees with the bytes writeTo actually sends. The fix I prefer is to consume the whole stream and count the bytes. Wrapping it with source().buffer() and calling readAll into blackholeSink() returns the exact total without keeping anything in memory. Asking the provider for a size column is an alternative, but not every URI exposes one. Reading the stream matches exactly what writeTo will send.

A URI that cannot be opened still gives 0L, and each call still opens and closes its own stream through use. The cost is a full extra read per contentLength() call, so callers that ask for the length several times pay for it each time. That is probably acceptable here, but it is worth checking. A test should feed a stream whose available() is smaller than its real size and assert that contentLength() equals the full byte count. It should also check that an empty or unopenable URI yields 0.